The home screen widget lets users pin documents and tap one to open it, but no test checks that a tap actually lands the document in the right editor. The widget's list, provider, the open activity and the dispatcher each hand off to the next, and a break at any link would leave a tap silently doing nothing. I want an automated check that tapping a pinned plain-text document from the widget goes through that whole chain and ends up in the Quickword editor, so regressions in any hand-off are caught before release.

Today the widget test class only exercises the list side. It builds `QOHomeWidgetService`, asks it for a view factory, calls `onCreate`, and checks the row count. Nothing covers what happens after a row is tapped. That path runs through `QOHomeWidgetProvider`, which receives the fill-in broadcast. It goes on to `OpenActivity`, then to `LormelioDispatcher`, and finally to an editor activity chosen by MIME type. It is several hops across components, so a unit test of any single piece would not catch a broken hand-off between them. I want one end-to-end test that walks the real chain under Robolectric.

To start from a realistic tap, I send the same broadcast a list row would produce. Its action is `com.qo.android.widgets.homewidget.WIDGET_ACTION`. It carries the action source, file URI, name, MIME type, size and parent URI extras that the factory fills in. I address it explicitly to `QOHomeWidgetProvider` rather than calling a provider method directly, so the test also covers the receiver's extra parsing. The document is a real file I write into the app's files directory, so its size and URI are consistent with what the provider and opener will look at. After idling the main looper, the next started activity should be `OpenActivity`, with the `com.lormelio.android.openedFromWidget` flag set to true. That flag probably matters later for things like back navigation, so it is worth pinning.

`OpenActivity` likely depends on application-level state, so the test runs with `MxApplication` as the application via `@Config`. It also probably checks free storage before opening. That is why I register stats for the data directory with `ShadowStatFs`; otherwise the shadowed file system reports no space and the open path could bail out. I need imports for `Activity`, `MxApplication`, `OpenActivity`, `LormelioDispatcher`, `ShadowStatFs` and `Environment`. `Uri` is used too, and whether it is already imported still needs a look.

The awkward part is that `OpenActivity` seems to do some of its work off the main thread before starting the dispatcher. So after `setup()` I poll instead of idling once. The loop idles the main looper, checks for a started activity, and sleeps briefly. It is bounded at 100 iterations of 20 ms each, so a genuine failure ends the test rather than hanging it. If nothing is started within that bound, `dispatch` stays null and the test fails when it reads the component.

The test should pin three things. The provider forwards the tap to `OpenActivity` with the widget flag set. `OpenActivity` hands off to `com.qo.android.lormelio.LormelioDispatcher`. The dispatcher, created from that intent, routes a `text/plain` document to `com.qo.android.quickword.Quickword`. I compare class names as strings so the test does not need the editor class on its compile path. No production code needs to change for this.